The code still puts explicit casts like (Button) and (ListView) on every findViewById result. Since the generic findViewById, these casts are redundant: they clutter the code and draw lint warnings. Remove them across the activities, adapters, custom views and tests, with no change in behaviour.

In List_Story_Tow, onCreate casts the result of findViewById to Button for btn_fav and to ListView for list_chappter. With the generic signature, findViewById infers its return type from the assignment target, so the cast is redundant. The same pattern appears in Story_Detail, MainActivity, HelloJni, ListViewItems_Adapter, the Question view and the tests. I am dropping the cast only where the result is assigned to a typed variable or field. Where the call is chained inline, as in ((TextView) findViewById(R.id.title)).setText(...), there is no target type to infer from, so those casts stay. Behaviour does not change. A mismatched view type still fails at runtime, just as the explicit cast did.

The one requirement is that compileSdk is at least 26, where the generic findViewById appeared. I still need to confirm that in the build config. The existing tests, ListStoryTowTest and StoryDetailTest, get the same cleanup. They should keep passing unchanged, covering the title text, the chapter count, the favourite toggle and the search filter.